In the pay screens, server responses and list clicks are handled inside anonymous lambdas. The coupon request on the get-coupon screen and the goods item click on the pay main screen are examples. Their logic cannot be reached or exercised directly. It is also hard to see what each callback holds on to while a request is in flight. Each of these handlers should become an ordinary method on the screen, wired up through a named callback. Users should see no change: claiming a coupon, choosing goods and showing errors must behave exactly as they do now.

Today `requestCoupon` builds a `CouponSendPackage` and passes `PayApi.requestCoupon` a lambda that does all the work. The lambda first checks that `selectCouponLayout` is still non-null. If `recvPackage` is non-null and `error` is null, it shows `GetCouponOkDialog`, makes the coupon row visible, and fills the invite code and expiry texts. It then copies id and price into the activity fields, copies id, price, invicode and endtime into `selectedCoupon`, and sets `selected`, `hasCoupon` and `couponGot`. Otherwise it toasts `error.getMessage()`. Because the lambda is anonymous and captures `this` implicitly, I can't call that branch logic without going through `PayApi`. It also isn't obvious from the call site what the request keeps alive.

My plan is to lift the body, unchanged, into a package-private method `onResponseGetCoupon(CouponRecvPackage, ApiError)` on the activity. The request then passes a named callback built by `GetCouponResponseCallback.create(this)`. This needs imports for `ApiError` and `CouponRecvPackage`. The same pattern applies elsewhere. In `PayMainFragment` the goods item click moves into `onGoodsItemClick`, with `PayMainItemClickListener.create(this)` as the listener. The new web view base activity registers its refresh listener through a similar factory. Keeping one shape across screens matters more to me than any single site.

The code suggests another option: keep the lambda and have it delegate to the new method. That would make the handler testable, but the lambda would still capture the activity anonymously. A named callback class with a `create` factory makes the reference to the host explicit. Later, how the reference is held can be changed in one place instead of at every call site. Package-private visibility is enough, because the callback probably lives in the same package, and it keeps the method out of the public surface.

The behaviour inside the handler must not drift. The `selectCouponLayout != null` guard stays as the outer check. It is what keeps a late response from touching views after the activity has been torn down. I'll keep it exactly where it is rather than moving it into the callback, so the method stays self-contained. The success test still requires both a package and no error. The field writes keep their order, because `couponGot` and `selectedCoupon` decide which event goes out on back. I still need to check how the new callback classes hold the host and whether they forward both arguments unmodified.

Tests should call `onResponseGetCoupon` directly. With a populated package and a null error, the fields and `selectedCoupon` should match the package, and `selected`, `hasCoupon` and `couponGot` should all be true. With an error, those fields should stay untouched. For the fragment, calling `onGoodsItemClick` with position 0 should switch the texts to the activation-code variant and hide `tvCoupon`. Any other position should restore the invite-code variant and show it. A further test should check that the factory-built callbacks reach these methods on the given host.